EngineLinkSapa refers to the SDK's parameters type as `SapaService$Parameters`. That is a binary-style name that Java source cannot resolve, so the file does not build against the SDK. It should use the proper nested-class reference so the Sapa link compiles and can read USB audio control.

Right now EngineLinkSapa imports `com.samsung.android.sdk.professionalaudio.SapaService$Parameters`, and inside the parameter-reading block it declares `sapParams` with that same `$` name. The block sets `mErrorGettingSapaProperties`, calls `mSapaService.getParameters()`, and then reads `getUSBAudioControl()`. The compiler sees `SapaService$Parameters` as a name for a top-level class. I am about to turn `Parameters` into a public static nested class of `SapaService`, with `getParameters()` returning `SapaService.Parameters`. Once that is done, the `$` form no longer resolves to anything.

The fix is to import `SapaService.Parameters` and declare the local variable as `SapaService.Parameters`. I could instead import the nested class and use the bare name `Parameters`. I keep it qualified because that matches the rest of the SDK code, where `SapaService.Settings` and `ApaGetPortsCommandResult.OnePort` are written qualified in the same way. The logic itself does not change: a null result still leaves the error flag set.

I probably need to search the project for any other `$` references. The SDK files are being updated in step. A compile check is the real test. A runtime test would also help, asserting that USB audio control is read when `getParameters()` returns a non-null object and that the error flag stays set when it returns null.